The speed test check parses the download and upload result fields as bare numbers, but those fields are meant to show a speed together with its unit, such as Kbps, Mbps or Gbps. The test should confirm that each field shows a non-zero speed in that form.

After the run finishes, the test waits for the start button to read "重新测速". It then checks the delay format and that tv_speed parses above zero. For download_unit and update_unit it calls Float.parseFloat and expects a value above zero. That only works if those views hold a plain number. With a unit suffix, parseFloat throws instead of checking anything, so the assertion does not describe what the screen is supposed to show.

I want to pin the whole string instead: digits, a dot, exactly two decimals, then K, M or G followed by "bps". A negative lookahead at the start rejects text beginning with "0.00", which keeps the "above zero" intent without parsing. A value like "10.00Mbps" still passes because it does not start with "0.00". The pattern expects ASCII digits, so it will also catch formatting that follows the locale's digits. The tv_speed and delay checks stay as they are, and so does the check that an upload actually happened.